YoutubeLauncher still depends on local wrapper types, player.VideoPlayer and content.ContextHelper, instead of the real YouTube player library type and the standard AndroidX helper. The launcher should hold the library's YouTubePlayer and start the activity through the usual AndroidX path, so the code matches what the player listeners already use.

Right now YoutubeLauncher keeps its process-wide currentPlayer typed as player.VideoPlayer, and play() starts YoutubePlayerActivity through ContextHelper.startActivity. Other code, such as PlayerStateTracker, is moving to com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer. That probably leaves two player types in the app that cannot be assigned to each other, so whatever sets currentPlayer has to agree on one. I'll retype currentPlayer to the library's YouTubePlayer rather than add an adapter around the old wrapper. I'll also replace ContextHelper with ContextCompat.startActivity, which takes the same context, intent and null options arguments.

play() keeps its behaviour: it builds the intent, clears currentPlayer to null before each launch, then starts the activity. Every writer and reader of currentPlayer still needs a look so each one passes the library type. A test should check that play() starts YoutubePlayerActivity and that currentPlayer is null afterwards.